General education categories have no way to record whether they are active or inactive. Today a category can only store its code and name. Admins need to be able to retire a category without deleting it, using the same active/inactive status values used elsewhere in the application.

GeneralEducationCategory currently maps only code and name, each through a @Column-annotated getter. Nothing on it records whether a category is still in use. Other features already use the DublinDescriptorsActiveInactiveEnum from the common enumeration package for this, so I'll reuse it rather than invent a Boolean flag. LanguagesSupported uses a Boolean status, but that would give this entity a different vocabulary from the screens that already deal in the enum.

I'll add a status property mapped to a "status" column, annotated the same way as the existing getters. I'll store it with EnumType.STRING so the column holds the enum names. The default ORDINAL storage would break silently if the enum constants were ever reordered.

The table needs a new column for this, and existing rows will read back null until they are backfilled. Any code that filters on status probably needs to handle that. I should also check whether the entity is audited, since an audit table would need the column too.

A test should save a category with each enum value and reload it. It should confirm the value comes back intact and that the stored column holds the constant's name.